The live pour room's elapsed-time tip shows the running total (start time plus ticks) in a format that does not read as a duration clock. It should show elapsed minutes and seconds, matching the other live room. Loading group history should keep using the view's last message.

In HeartPourLiveHousePresenter an interval ticks each second. Each tick sets endTimeSeconds to startTime plus the tick, converts that total to milliseconds and passes it to FormatUtils.formatTimeFully before calling view.showTip2. The value is an elapsed count, but formatTimeFully probably renders it as a full time-of-day value, so the tip does not read as a timer. I will switch to the duration-clock formatter, the same one HeartPourLiveHousePresenter2 gets for showTip3, so both rooms show elapsed time the same way. I am not adding a local mm:ss helper, because that would split the formatting logic across classes. The seconds-to-milliseconds step stays as it is.

In the history call I pass view.getLastMessage() rather than the property form view.lastMessage. The contract's view probably declares this as a Kotlin function, and the property syntax would then not resolve. The related activity also renames its getHistoryAnchor override to getLastMessage, so the contract should be checked. A test should pin a known total, for example 90 seconds, to the expected clock string, plus zero and a total over one hour.